The deeplink launcher test does not reliably check where a link leads. When the init screen comes first, it can end up checking the wrong started screen. The test should pass whether or not the init screen shows, and always confirm that the welcome screen opens and the launcher finishes.

Right now the test reads from two of Robolectric's queues. It takes the init screen from `nextStartedActivityForResult`, sends it a result, and then asserts on `nextStartedActivity`. I believe the shadow keeps these two lists apart, so taking an entry from the for-result list probably leaves the init intent at the head of the plain started list. The final assertion would then see `InitActivity` instead of `WelcomeActivity`. It is also odd that a non-init screen started for result would be caught by the `?.let` and fail the `InitActivity` check.

I will read everything from `nextStartedActivity` alone. If the first started component is `InitActivity`, I reply to that intent with `receiveResult` and `InitResult.NotLoggedIn`. `receiveResult` takes a plain intent, so this still works. Then I pull the next started intent. After that, one assertion checks that the current intent is `WelcomeActivity`, along with `isFinishing`. This covers both the first launch of a session and later launches. If nothing is started at all, reading `component` from the null intent fails loudly, which is acceptable for a test.